On the passport screen, the capture flow launches automatically whenever the list is empty. Today that launch fires again on every recomposition while the list stays empty, so capture can start repeatedly. It should start only once each time the list becomes empty.

In PassportScreen the check on shouldLaunchCapture sits directly in the composable body, and launchCapture is invoked inline whenever the flag is true. Composition bodies re-run when state they read changes, for example when isDialogVisible toggles. So while the list is empty, every recomposition calls launchCapture again. That side effect belongs in an effect, not in the composition body.

I'll wrap the call in a LaunchedEffect keyed on shouldLaunchCapture. It runs once when the key changes, and I keep the inner if so nothing fires while the flag is false. If the list fills and later empties again, the key flips and capture launches once more, which is the behaviour I want. A SideEffect wouldn't help, because it runs after every successful composition. I only need the LaunchedEffect import. A test should recompose while the list stays empty, for instance by toggling the dialog, and check that launchCapture is called exactly once.